After signing in, whether through the regular login or the second sign-in path, the wishlist and cart items that get synced to the server can be wrong. Items can be duplicated if a login attempt runs more than once. The size sent with each item is always the default, so the user's chosen size is ignored. When the server gives no response, or the cart sync reports a failure, nothing happens on screen and the user has no idea why sign-in stalled. Items should sync once, with the user's real size, and failures should show a message.

In both sign-in success handlers, the code gathers locally saved items into contactsList, turns each one into a JsonObject, and adds it to jsonElementsMain before sending it to the server. Neither collection is reset at the start, and both live at fragment level. A second login attempt from the same fragment, for example after a failure or a retry, probably appends to what is already there and sends duplicate entries. I'll clear contactsList and give jsonElementsMain a fresh JsonArray right before the device token is sent and the list is rebuilt. I'll do that in both branches so they behave the same.

The sizeId expression compares "" to "", which is always true, so it always picks "142". The colorId line next to it shows what was meant: check the stored value and fall back only when it is empty. I'll change sizeId to the same form, checking sessionManager?.sizeId. The `!!` still throws if sessionManager is null. That is the same risk colorId already carries, so I'm not making it any worse.

The result handler for one of the async calls has no else branch when the response is missing, so the user only sees the progress dialog close. I'll add a "Server not responding" toast there. In the cart-sync handler, the failure branch is empty. I'll show json.optString("data"), on the guess that the server puts its error text in that field. If the field is absent, optString gives back an empty string and the toast is blank. That's worth checking against the real response format.

To test this, I'd log in twice in the same fragment and confirm the payload holds each item only once. With a stored sizeId, the payload should carry that value. With an empty stored value, it should carry "142". Finally, I'd simulate a null server response and a failed cart sync, and check that each one shows its toast.